The meeting-join path in the dashboard is hard to follow because its parameter and local names do not match what they hold. The event object is called a title, the signed-in username is called a department, and in the JWT launch helper the meeting number is called a display name. That last one makes it look as if the SDK JWT is requested for, and cached under, the user's display name. I want every name along this path to say what it actually carries, and the doc comment to match, with no change at all in how joining behaves.

Today `joinMeeting`, `launchMeetingActivity` and `fetchMeetingJwt` all take an `EventDto` parameter named `eventTitle` and a string named `logDepartment`. The code reads only the meeting password off the `EventDto`. The string is the username read from the `next21_prefs` "username" key in the join handler, and in `launchMeetingActivity` it is the fallback for the display name when no saved full name exists. Neither name describes its value. In the Kotlin `meetingLaunch` extension the second parameter is `displayName`, yet `fetchMeetingJwt` passes `meetingNumber` into that slot. The value then goes into `SdkJwtRequest`, into `cacheMeetingJwt`, and back out as the first argument to `joinMeeting`. The KDoc says the JWT is fetched "for [displayName]", which reinforces the wrong reading. The following `cachedEvent` and `cachedTitle` are likewise the event and the username.

The problem is not a runtime fault. It is that anyone touching this flow could "fix" the display name by passing the real name into the JWT request, or could confuse the username with some logging field. The fix is to rename, not to restructure. In the Java file I rename to `event` and `username` across the three methods and the local in the join handler. In the Kotlin helper I rename to `meetingNumber`, `event` and `username` and correct the KDoc sentence to say the JWT is fetched for the meeting number. I considered reordering parameters or bundling meeting number, event and username into one object. That would make the call sites read better, but it widens the change and risks mixing up positional arguments across the Java/Kotlin boundary. A pure rename keeps every call compatible.

The main edge case is exactly that positional passing. Java calls `meetingLaunch(this, token, meetingNumber, cachedJwt, capturedStartTime, event, username)` by position. So the declaration order in Kotlin must stay sk, meetingNumber, existingJwt, startTime, event, username, and I must only rename, never shuffle. The same applies to `joinMeeting(meetingNumber, event, username, token, autoSwitch)` called from inside the coroutine. Nothing uses named arguments across these calls as far as I can tell, but I will search for any Kotlin callers that do, because a rename would break those at compile time.

Other places probably carry the same misleading names. `JoinRunnable` and `JoinMeetingRunnable` receive the event and username positionally, and `DashboardIntentTask` is in the same flow. Their field names still need a look so the naming is consistent end to end. `cacheMeetingJwt` and the `SdkJwtRequest` constructor parameter should also be checked to confirm they are keyed by meeting number, since the rename now asserts that.

Behaviour has to be identical afterwards. The meeting password extra still falls back to an empty string when null. The display name is still the saved `full_name` or else the username, concatenated with `SessionPrefs.getClientType`. The `sdk_jwt` extra is still added only when the token is non-blank. The join is still posted after 150 ms on the same-account path, and the join handler still hides the overlay when the event, meeting number or username is missing.

A test worth having pins down the wiring the old names obscured. The JWT request and the cache key should both receive the digits-only meeting number, not the user's name. The `display_name` extra should be built from the saved full name or the username. A second check should confirm that `autoSwitch` passed to `joinMeeting` is true only when an existing JWT was sent and the backend answered `jwtReused = false`.